The shared face-recognition screen loads its preview image through image-loader calls whose entry point and request types have unclear names. A reader can't tell that these are the library's usual "get a request manager for this activity" step and its request-builder type. Both recognition flows repeat the same opaque chain, so the screen is hard to follow and hard to keep consistent with other screens being cleaned up the same way. The preview should load exactly as it does now, same file path, cache policy and target view, but written with the library's standard, readable API names.

Both branches of BaseFaceActivity do the same thing once an image path arrives. They store it in filePath, wire the back button through SwitchLambda (13 in one branch, 14 in the other), and get a request manager via `com.bumptech.glide.o02z.p022(this).p044(this)`, typed as `com.bumptech.glide.e_2`. After the uninitialized-filePath guard, they call `d(path)`, `p033()`, `k()` and `p066(cachePolicy)`, casting to `com.bumptech.glide.b_2` after each of the last three, and finish with `x(...)` into previewImage. The behaviour is fine. The problem is that the names are unclear and nothing tells a reader this is the ordinary Glide "with this activity" request path.

My plan is to replace the two-step entry with `Glide.with(this)` and type the result as RequestManager. The three `b_2` casts become RequestBuilder casts, and the matching imports go at the top. I am deliberately leaving the inner calls (`d`, `p033`, `k`, `p066`, `x`) alone in this file. Renaming those means confirming what each one maps to, and keeping this step to the entry point and types keeps the risk low. BackgroundTask already moves to `as`/`load`/`into`, so finishing the chain here can come in a later pass. Raw RequestBuilder casts are acceptable because the values are only chained, never stored with a generic type.

Edge cases are few. The filePath null guard still runs before the load, and the cachePolicy argument and previewImage target stay the same. The one thing to check is that `Glide.with(this)` on an activity gives the same lifecycle-bound manager the old two-step call produced. I expect it does, but I want to confirm it. If it returned something tied to a different lifecycle, requests could outlive the screen or be cancelled early.

The same substitution is happening in the sibling screens, VideoFaceRecognizeActivity and FilterFaceRecognizeActivity. It is also going into BackgroundTask's result and retake branches and ResultActionHandler's popup image, so usage stays consistent across the project. A test should cover both recognition kinds and check that the preview is loaded from filePath with the given cache policy into previewImage. It should also check that the back button still works and that the build compiles with the new types, with no remaining references to the old entry-point names in this screen.